The confirm-order screen in the subscription flow no longer builds. The shared utilities and the design-system theme have been reshaped: the price and currency formatters have moved to a different calling style, and the theme's label colour group has been renamed. This screen still uses the old forms throughout, including in its price lines, its free first-period line and every text and icon colour. Bring the screen in line with the current APIs so the module compiles again. The screen's text, formatted prices and colours should look exactly as they do today.

Today `ConfirmOrderScreen` builds its price strings by calling free functions: `getPriceWithNoDecimalsIfRound(option.price)` for the amount and `formatCurrency(option.currency)` for the currency. It joins them with one space into `price`, which feeds the price lines, the first-payment header and the terms text. The zero-price line for the free first period uses the same pair, passing `0f` as the amount, so both prices share one format. Every `Text` and `Icon` on the screen takes its colour from `DesignSystemTheme.colors.label.primary` or `.secondary`.

Neither form matches the shared code any more. The utility module now offers the no-decimals price as a property on the number, `priceWithNoDecimalsIfRound`, and offers `formatCurrency` as an extension called on the currency value. The theme's colour group is now `labels`, not `label`. The sibling screens `BuySubscriptionScreen`, `BuyOrUpsellScreen` and `WhySubscriptionRequiredSheet` are being moved to the same forms now. This file is one of the places that still refers to the old names, so it fails to compile.

I am making a mechanical migration, with no redesign. The import becomes `com.solnoria.utility.priceWithNoDecimalsIfRound`. The `formatCurrency` import keeps the same path and needs no edit. The call sites become `(option.price).priceWithNoDecimalsIfRound` and `(option.currency).formatCurrency()`, and the zero price becomes `(0f).priceWithNoDecimalsIfRound` plus the same currency call. The parentheses around the receiver add nothing. I keep them anyway so this file matches the sibling sheet, and they do no harm. I also considered a local wrapper that keeps the old function names, to shrink the edit. I decided against it. It would hide the new API behind a second name, and the other screens are calling the extensions directly. Every `colors.label.primary` and `colors.label.secondary` becomes `colors.labels.primary` and `colors.labels.secondary`. That covers the headers, the plan name, the payment-period and binding-months texts, the zero-price and first-payment lines, the terms text, the prepaid-total row and its icons, the minimum-price link and the conversion-info block.

The risk I care about is behaviour drift. The whole point of `price` and `zeroPrice` is that they render identically apart from the amount. I still need to confirm that the new `priceWithNoDecimalsIfRound` keeps the old rounding. A round value like 99.0 should show no decimals, and a fractional value should keep its decimals. The `0f` case matters most, because it should still come out as a bare zero followed by the currency. The same goes for `formatCurrency`: the new form should return the same symbol or code for each currency value as before. I also need to check that `labels.primary` and `labels.secondary` map to the same colour values as the old `label` entries. If they do not, the screen would quietly change shade in light or dark mode.

Beyond this file, any other caller of the old free functions or of `colors.label` has to move too. The sibling files already show extra changes: theme helpers like `getPrimaryLabelColor` become extensions on `DesignSystemTheme`, and `SolnoriaCard` renames its padding and colour parameters. A project-wide search for the old names should turn up any that remain. Nothing in this screen uses those helpers, so here only the formatter and colour references change.

For tests, a screenshot or semantics test of `ConfirmOrderScreen` should pin down the exact price text for a round price, a fractional price and the zero-price line, for both monthly and yearly schedules. It should also check that the terms text still carries the same formatted price. A unit test on the utility should cover `0f`, whole numbers and fractional amounts, so the extension keeps the old output.